The hand-written binding classes, CouponsPagerBinding among them, still import ViewBinding and ViewFinder from a bare viewbinding package rather than using the AndroidX View Binding library. That in-house package is being retired, and the bindings should depend on androidx.viewbinding like the rest of the AndroidX stack. View lookup and the missing-view errors must behave exactly as they do now.

CouponsPagerBinding implements ViewBinding from the bare viewbinding package. Its bind method looks up dotsIndicator, pagerCoupons and textView13 through ViewFinder.findChildViewById. It throws a NullPointerException naming the resource if any of them comes back null. The AndroidX library offers the same interface as androidx.viewbinding.ViewBinding, plus ViewBindings.findChildViewById with the same shape: root view and id in, a view or null out. So the fix here is just the two imports and the three call sites. The null checks, the exception messages and the comment tying titleText to R.id.textView13 all stay as they are.

I could keep a thin local ViewFinder that forwards to AndroidX, but that only leaves a second name to maintain. The sibling bindings (SimpleActionsBinding, NewsBinding, MapAddressMapInnerBinding) move in the same sweep. FragmentFaqBinding is a bit different: it currently uses views.LayoutBinding and ViewFinder.findOptionalView, so it also switches its implements clause to ViewBinding. Its null checks and break-to-missingId flow look compatible with findChildViewById returning null.

Once every binding is converted, I should probably grep for leftover viewbinding.* or views.* imports. I also need to confirm the AndroidX viewbinding artifact is on the module's classpath. A test should inflate each layout and call bind to check that all fields resolve. It should also pin down that a layout missing a required id still throws with the resource name in the message.